The family screen crashes when the server sends an incomplete reply. This happens in three places. When the bind-device list comes back with no device list, no setting list, or a setting list shorter than the device list, the presenter throws instead of showing the devices it can. When the session reply cannot be parsed, the presenter crashes instead of reporting an error. When a write/read reply has no cmd field, the presenter crashes instead of treating the reply as not successful. I want each of these cases handled without a crash, so users see a normal result or an error message.

In the bind-device success handler, the presenter parses the reply into a GetBindDeviceResponse and loops over getDeviceBindInfo(). For each device it sets the url and device name from the first ProductInfo entry. It then seeds the version from getDeviceSettingInfo().get(i), and finally overrides that with the last setting whose thingId matches the device. This code assumes three things: the device list exists, the setting list exists, and the setting list has at least as many entries as there are devices. If any of these fails, a NullPointerException or IndexOutOfBoundsException escapes from the callback.

I want to keep the behaviour exactly as it is when the data is well formed. That means I am not rewriting the matching logic. I am only guarding it. The loop condition will check that the device list is non-null before it compares the size. The seed value will be read from index i only when the setting list is non-null and i is within its size; otherwise it is null. The thingId loop will run only when the setting list is non-null. A device with no same-index setting and no matching thingId then gets a null version, which is better than a crash, and I will update the explanatory comment to say so. I am leaving the getProductInfo().get(0) access alone for now. It can fail in the same way, but that is a separate decision about what url a device should fall back to.

GsonUtils.fromLocalJson can return null, and the bind-device path already checks for that. The code then calls getData() on the result directly. When the result is null, I will route the case through the same onFailure callback with the message "解析出错，请稍后再试" and code 1001, so the view gets its usual failure handling. I should check that 1001 and this message match what the rest of the project uses for parse errors; that is probably the convention, but it needs a look.

In the write/read handler, getCmd().equals("ok") fails if cmd is missing. Swapping to "ok".equals(...) makes a missing cmd fall into the existing else branch. That branch is the correct outcome, since only an explicit "ok" counts as success, and type is still passed to writeReadSuccess unchanged.

Tests should pin down several cases. A bind-device reply with a null device list should finish without error. A null setting list should leave every version null. A setting list shorter than the device list should use the thingId match for later devices, and null when there is no match. The existing [7, 9] example, where device 0 has thingId 9, should still take the second setting's version. A session reply that fails to parse should produce onFailure with code 1001. A write reply without cmd should take the failure branch, not call writeReadSuccess.